The payment and user response models label their JSON fields with an annotation whose name and package are unclear. PermissionInfo's fields should declare their JSON keys with Gson's standard field-naming annotation instead. This makes the key mapping readable and ties it directly to the Gson library that parses these responses.

PermissionInfo has three public final fields, sn, allow and coin. Each carries @b with the matching JSON key, and b is imported from f.m.b.u.b, a name that tells a reader nothing. I am swapping that annotation for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is ("sn", "allow", "coin"). I do not want to drop the annotation and rely on field names. That happens to work here, but sibling classes such as OrderInfo and QueryInfo map order_sn onto orderSN. Keeping an explicit annotation everywhere is consistent and survives renames. PermissionInfo already imports kotlin.jvm.internal.Intrinsics, so it needs no equality rewrite. The user models do need one, with j0.t.d.k.a becoming Intrinsics.areEqual.

The same swap has to happen across the other payment and user response classes. I still need to check that nothing else references f.m.b.u.b afterwards. The parcel layout and the constructor are not touched. A test should parse a JSON object with sn, allow and coin through Gson and assert all three fields. A BuyPermissionResp test should confirm that its permission map still deserializes into PermissionInfo values.